The Java response adapter for the Message type in the user-read-meter consumption analysis query reads `__typename` and `analysisMessage` as public fields. The query model now exposes those values through properties, so the adapter needs to use them to keep compiling and serializing.

Today the Message adapter's toJson casts the value to GetConsumptionAnalysisItemsForUserReadMeterQuery.Message and reads message.__typename and message.analysisMessage as fields. The query class is now a Kotlin class whose Message is a data class with plain `val __typename` and `val analysisMessage`. From Java those are probably reached through generated getters, get__typename() and getAnalysisMessage(), and not as public fields. The direct field reads therefore probably no longer resolve. Annotating the Kotlin properties with @JvmField would also work, but it would make this model differ from every sibling. The TotalConsumption, EstimatedTotalConsumption, MeterReading and ConsumptionAnalysisItemsForUserReadMeter adapters are being moved to getters too, so I use getters here for consistency.

Only the accessors change. The output order stays the same: __typename first, then the AnalysisMessage fragment fields written flat beside it. The unused responseNames local also stays. A round-trip test should serialize a Message and check that __typename and the fragment fields appear at the same level.